RegisterFragment no longer compiles against the reworked component bus and the register view model. The bus now declares a call's result type where the call is made, not where the request is opened. The view model has also reshaped the members the fragment reads: the area code and the register request. The register screen should build again and keep working as before. That covers the area code updates, opening the registration notice, privacy and terms pages, the captcha dialog, and handling the register result. This matters because it is part of moving every module onto the new bus API together.

Today the fragment opens each bus request with a type argument. It does this for the "Content"/"showContent" calls behind the registration notice, privacy protocol and terms links, and for the "Dialog"/"showCaptchaDialog" request. None of these uses the result, so that argument is always Unit. In the other modules I can see ComponentBus.with now takes only the component and action names, and the expected type moves to call<T>() or is inferred there. So the fix here is to drop the type argument from each with(...). Every call keeps its params map: activity, target, url and the rest, or fragment plus phone area code and number for the captcha. I still need to check each .call() after these blocks so it compiles. Any that cannot infer its type should state Unit at the call.

The view model changed too. The fragment used to call areaCodeResult() and observe what it returned. Now it reads an areaCode property and observes that. It used to observe a register property, and now it calls register() and observes the LiveData that returns. The observers stay as they were: onAreaCodeChanged for the area code, and handleLoginResult after showLoadingDialog for registering. I only adapt to the new member shapes rather than wrapping them, so the fragment reads the view model the same way other callers probably do now.

One thing to confirm is what register() returns on each call. The fragment observes it again on every tap where the agreement box is checked. So whether taps share one LiveData or get a new one changes how many observers fire. A test should pin down three things. A successful register still reaches handleLoginResult once per request. Changes to the area code still reach onAreaCodeChanged. Each link still opens the right content page with the same params.